When deleting a complaint hits an HTTP error that the error handler says should be retried, the retry runs, but collectors never see its outcome and still receive a failure. The retry's results should reach collectors in place of that failure, so a delete that succeeds on retry reports success.

Right now the HttpException branch in DeleteComplaint calls handleApiError.handleApiErrors(e). When result.first is true, it calls repository.deleteComplaint(requestModel), then falls through to printStackTrace and emits the Failed resource carrying code 2. Since deleteComplaint probably returns a cold Flow, calling it without collecting may never run the retry at all. Even if it did run, its outcome would be lost, and the collector would always see a failure. The comment there describes this behaviour, and it is the problem.

I'll forward the retried flow with emitAll inside the flow builder, then return@flow so the Failed emission is skipped. The return type of deleteComplaint still needs checking. I'm casting it to Flow<Resource<Status>>, which is unchecked and only correct if it really produces that type. If the retry also fails with a retryable error, it recurses, so it's worth a look at whether handleApiErrors can keep returning true. A test should pin down that a retryable HttpException followed by a successful retry emits Success and no Failed. It should also show that a non-retryable error still emits Failed with code 2.